The OTP verification screen's binding class does not fit with the project's other data-binding classes. Its superclass does not match the rest of the screens, and the constructor touches `rootLayout` directly. The binding should compile against the current base class and the androidx data-binding API, and it should tag its root the standard way.

Right now OtpVerificationBinding extends OtpVerificationBindingBase. In its constructor it clears the tag through `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The sibling bindings I'm aligning, such as LayoutCheckDonasiBinding, LayoutRequestVerifBinding and LayoutProgressBinding, now take androidx `DataBindingComponent` and clear the root tag with `getRoot().setTag(null)`. Depending on a `rootLayout` field that the superclass may not declare or assign is fragile. `getRoot()` comes from ViewDataBinding and is always the view that was passed in.

So I'll change the superclass to ActivitySetupPinBinding and import androidx.databinding.DataBindingComponent. I'll keep the comment's ordering: clear the tag, then set the root tag, then invalidate. Several things still need checking. ActivitySetupPinBinding's constructor signature has to accept the arguments this class passes to super. Its view fields have to match the casts over the bindings array. Any code that refers to OtpVerificationBindingBase probably needs updating too. A test should inflate the layout and assert three things: the root's tag is the binding, `hasPendingBindings()` is true before `executeBindings()`, and it is false after.